The event-mapping helpers in this file are private: the builders that turn a NeedCard into the event, public post and gallery documents; the snapshot readers for event applications and numeric fields; and the error-message mapper. No unit test or other file in the module can use them. Shared event code being built elsewhere in the module needs these same conversions, and their documented rules (tag cleanup, fallbacks, dropped half-filled records, number truncation) have no direct tests. They should be reachable within the module while staying out of any public surface.

Right now eventFirestoreMap, publicEventPostMap and eventGalleryMap build the Firestore maps from a NeedCard, the first two also using a UserProfile. toEventApplication turns a snapshot into an EventApplication or null. numberInt reads any stored Number as an Int. toEventMessage turns a Throwable into user-facing text, with specific wording only for certain Firestore codes. All of them are private top-level extensions, so only this file can call them. The event model file is growing its own shared helpers, such as the ticket formatters and collection-name constants, and the club and group models are taking the same route with internal mappers. These helpers need the same reach.

I could copy the logic where it is needed, but then the rules would drift apart. Making the functions public would put Firestore-shaped details into the module's API. Marking them internal changes nothing about how they behave. It only widens visibility to the module, and that includes the unit tests in the same module. Moving them into another file is possible later, but a visibility change alone is enough to make them reusable and testable.

The risk with widening top-level extensions is a name clash within the package. Another file may have its own numberInt on DocumentSnapshot, or a similar toEventMessage, possibly private. That still needs a look before I build, and any duplicate should be consolidated rather than left to shadow this one. Callers in this file need no edits.

Tests should pin the documented behaviour. For the tags: [" Food", "food ", ""] becomes ["food"], and the list is capped at 12. Counters start at 0 and status starts at OPEN. publicEventPostMap is private when a clubId is present and public otherwise, a blank image placeholder falls back to "event", and the short description is cut at 1000 characters. The gallery title is cut at 120. toEventApplication returns null for a missing document, any blank id field, or an unknown status. numberInt turns 3.9 into 3 and a missing or non-numeric value into 0. toEventMessage gives the generic message for a plain Throwable and for any unlisted code.